The device-info helpers were consolidated, and `DeviceUniqueId` no longer builds against them. The OAID cache and its preferences now live in the shared preferences helper. Privacy reporting goes through `EventReporter.maskAndReport`. `PermissionAuthManager.isGranted()` is now a function call. `BuildInfo` and `DeviceIdHelper` are reached through their singleton instances.

Please bring the unique-id code in line with these helpers without changing its behaviour:
- It still returns the incognito id when permission is missing.
- It still caches a fetched OAID in both preferences and memory.
- It still reports every non-empty OAID read under G04_00.
- It still builds the device fingerprint in the same order.

Today `DeviceUniqueId` works with the older helper shapes:
- It treats `PermissionAuthManager.isGranted` as a property.
- It passes `OaidHelper` as the target to `PatchProxy.proxy` for the two OAID hooks, 8986 and 8987.
- It stores the OAID through `OaidHelper.getPreferences`, `OaidHelper.cachedOaid` and `OaidHelper.oaid`.
- It records reads with `PrivacyInfoRecorder.record`.
- It reads the Android id through `DeviceIdHelper.getAndroidId`.
- It reads the brand, manufacturer and model as plain properties on `BuildInfo`.

The surrounding helpers have moved on. `BuildInfo` and `DeviceIdHelper` now have private constructors and instance methods. The permission check elsewhere is called as `PermissionAuthManager.isGranted()`. Reporting goes through `EventReporter.maskAndReport`. The OAID fields sit in the companion of `PrefsHelper`. So this file is the caller that must follow.

I will adapt the call sites rather than keep thin forwarding objects under the old names. The other helpers were switched directly, for example `NetworkHelper` and `BuildInfo` now call `EventReporter`. Shims would leave two routes into the same state, and it would be easy to read one cache and write the other.

The OAID flow maps directly onto the new helper. The patch hooks keep their numbers, 8986 and 8987, and their signatures. The receiver becomes `PrefsHelper.instance` and the redirect field becomes `PrefsHelper.changeQuickRedirect`. I should check that those hooks are still registered against that class.

In the fetch path:
- A fetched non-empty OAID is written to preferences under `RALSAVEX_UNIQUE_ID_Q_OAID`.
- The same value goes into both `cachedOaid` and `oaid`.
- It is reported as G04_00.

In the cached read path, a denied permission still returns "" before memory or preferences are touched. Every non-empty read is still reported, not just the first.

The fingerprint changes in a subtle way. The new `BuildInfo` getters each check permission, return "" when it is denied, and report their value. Building the fingerprint therefore produces a report per call:
- the brand and the model both under G05_00;
- the manufacturer under G06_00.

When permission is missing, the fingerprint probably degrades to empty segments between the dashes. Whether the old `BuildInfo` properties gated the same way still needs a look.

The Android id path is similar. `resolveAndroidId` checks permission before its cache and reports G03_00 on every non-empty return. Any caller that relies on a cached id surviving a lost grant will see "" instead.

Beyond this file, `WebEmptyCallback` now declares `getUniqueId` and `resolveUniqueId(boolean)`. `DeviceUniqueId` has to provide both with matching signatures, and I need to check that its existing members line up and carry `override`. The Lego bootstrap now reads the provider from `WebPrerenderBridge.listener` and casts it to `DeviceUniqueId`. Whatever registers that listener must install this class, or the cast throws at startup.

Tests should pin down the following:
- With permission denied, the OAID accessor returns "" and reads neither memory nor preferences.
- The top-level id falls back to the incognito id when permission is denied.
- A fetched OAID lands in preferences and in both `PrefsHelper` fields.
- A second call takes the cached path without a blocking request.
- Each non-empty cached read produces one G04_00 report.
- The fingerprint keeps its order: board, brand, "arm64-v8a", device, id, manufacturer, model, product, joined by "-".
- When either patch hook is supported, its result is returned unchanged.